The timeout-aware wrapper around an HttpURLConnection call does not fit with Ktor. It takes its own request and block types, reads the connect timeout through its own capability keys, and throws its own timeout error. As a result, code that catches Ktor's ConnectTimeoutException misses these failures, and a connect timeout set through Ktor's HttpTimeout plugin is not reported in the message.

The wrapper should accept Ktor's request data and a plain connection lambda. A connect timeout should surface as Ktor's ConnectTimeoutException, keeping the same message text and the original cause.

Today timeoutAwareConnection takes a RequestData and a ConnectionBlock and runs the block on the connection. On any Throwable it yields. It rethrows unchanged anything that is not a SocketTimeoutException, or a ConnectException whose message contains "timed out". For a real timeout it looks up CapabilityKeys.engineCapabilities in the request attributes, casts the entry to a map, and pulls a TimeoutConfig out by TimeoutFeature.key. It then builds the "Connect timeout has expired [url=…, connect_timeout=… ms]" message and throws ConnectTimeoutError. The companion executeInContext is also moving to Ktor's HttpClientEngine and HttpRequestData, so this helper has to speak the same types, or the engine path can't pass its request through.

I'll switch the signature to HttpRequestData and a (HttpURLConnection) -> Any? lambda. I'll read the timeout with request.getCapabilityOrNull(HttpTimeoutCapability) and use its connectTimeoutMillis, instead of hand-casting an attributes map. The typed lookup returns null cleanly when the plugin isn't installed, so the "unknown" fallback still applies. The logger becomes a KtorSimpleLogger named for io.ktor.client.plugins.HttpTimeout, and the thrown type becomes ConnectTimeoutException, which keeps the message and the cause. The rule for which exceptions count as timeouts stays as it is, and I'll update the comment to name the new exception.

Every caller that passes a ConnectionBlock or RequestData probably needs a look so it compiles against the new signature. So does any code that catches ConnectTimeoutError. Tests should pin down several cases:
- A SocketTimeoutException becomes ConnectTimeoutException with the URL and configured millis in the message, and the cause is preserved.
- A ConnectException whose message contains "timed out" gets the same conversion.
- Without the capability, the message reads "unknown".
- Any other exception, including a ConnectException without that text, comes back unchanged.